The style taste page needs to work against the new shared base activity for style and region profile pages. Today it builds its rating-list filter keyed by an attribute type that the base class no longer uses. It also sorts the user's latest reviews with an opaque helper and an unclear ordering call. The page should give the same filter, the style id keyed as a style, and keep showing the three newest reviews first. It should stay in step with the region page, which is moving the same way.

StyleDetailActivity builds a query over the user's vintages, joined through vintage, review and wine. It keeps the rows whose wine has the given style_id and the current user id, limits them to 3, and sorts by the review's created_at descending. That sort key is built through e_2.a("J2.") and passed to a method named n on the QueryBuilder. Both names are unclear. From how they are used, the first probably starts a StringBuilder with its argument and the second probably adds a raw ORDER BY clause. The attribute map is a HashMap keyed by AttributeType, and it holds STYLE mapped to a one-item list with the decimal string of objectId.

The base activity now declares getAttributeMap as returning HashMap<FilterCategory, ArrayList<String>>, so the override has to change its key type. I use FilterCategory.STYLE in place of AttributeType.STYLE and drop the AttributeType import. FilterCategory probably has to be imported from app.wine, as the region page does, unless the file already imports it. For the sort, a plain new StringBuilder("J2.") and QueryBuilder.orderRaw say the same thing openly, and the e_2 import can go. The region page gets the identical rewrite, so both pages match.

The raw alias J2 still depends on the review join being second. I keep the join order as it is and only change the spelling of the sort. A test should check that the attribute map has exactly one entry, STYLE mapped to String.valueOf(objectId). It should also check that the review query returns at most three of this user's reviews for the style, newest first.